The script-operation classes are cluttered with a throwaway pattern. Many one-line accessor methods compute a value, assign it to a local variable such as result, colArea or hm, and return that local on the next line. Several of these lines also end in trailing tabs or spaces, and one has a stray double semicolon. Static analysis flags each of these as a redundant local before return, which buries real findings. The goal is to clear these warnings across the collaboration-area, entry, spec, item, catalog and worklist script operations. Every method must return exactly the same value and type as it does now.

In this collaboration-area script-operations class, a large group of static methods wrap a single call and park the result in a local before returning it. Examples are newCollaborationArea, getCollaborationAreaByName, getColAreaSrcContainer, getColAreaContainer, the lock, unlock and locked checks, isEntryReserved, the three ColAreaHistory lookups, the attribute read after Attributes.unflatten, getCountOfEntriesInColArea, getColAreaName, getColAreaId and the method that builds a name map with ScriptUtils.buildHashMapFromArray. The local adds no meaning, and its declared type is at most as specific as the call's result. It never narrows anything. The return type is Object everywhere. Returning the expression directly therefore changes nothing for callers.

The warning comes from the analyzer's redundant-local rule. I will fix it the plain way, by inlining the expression into the return statement. I could suppress the rule per method, but that is noisier than the fix itself.

I could also swap new Boolean(flag) for Boolean.valueOf and new Integer(...) for Integer.valueOf, which are the more idiomatic forms. I am deliberately leaving that alone. The constructors create fresh instances, while valueOf may return cached ones. A script engine that compares identities somewhere would see different behaviour. That belongs in a separate change that someone can review on its own, so I keep the constructors exactly as they are.

I will also keep the intermediate locals that carry real meaning. The usecache boolean encodes the rule that null means true. The flag and locked variables hold the lock calls and the negation of isUnlocked, and the local in isEntryReserved is in the same category. In the attribute getter, the unflattened attributes local and its comment stay. Only the final hop into a return-only local goes away.

Edge cases are minimal. Evaluation order is unchanged because each removed local is assigned and immediately returned. No exception paths move. Null results from the workflow manager or the history helpers still return null. The imports of ICollaborationArea and IContainer are still needed because they appear in the method signatures.

The same cleanup has to happen in the sibling classes for entries, specs, items, catalogs and worklists. There I will also drop the stray double semicolon in getLocales. isLocalized keeps its conditional expression inline, so a null spec still yields Boolean.FALSE. One method in the entry class reads ctx from the context map and never uses it. I will leave that read alone for now and keep its comment. Otherwise every returned expression carries over verbatim.

For tests, behaviour should be pinned at the boundary. getColAreaId should return an Integer equal to the area's id. isColAreaLocked should return the inverse of isUnlocked. getCollaborationAreaByName should treat a null useCache as true. The name-map method should produce the same map as before for a known list of areas. Any existing script-level tests for these operations should pass unchanged, and the analyzer should no longer report redundant locals in these classes.